Toast calls in DispatchAdapter and nearby classes use raw integer literals for both the string resource ID and the duration. The values are opaque and fragile: the numeric ID breaks whenever resources are regenerated. The calls should refer to named resources and named duration constants.

In DispatchAdapter, the fallback at the end of the handler shows a toast built from mainActivity.getString(2131951917) with a duration of 0. That hardcoded number is a generated resource ID. If the resource table is rebuilt, the ID can silently point at a different string or at nothing. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll replace the ID with R.string.permission_denied, which needs an import of com.jalnevo.vpn.R, and pass Toast.LENGTH_SHORT. A name-based lookup through getIdentifier would also avoid the number, but it is slower and loses compile-time checking. The R field is the straightforward fix.

The same pattern shows up elsewhere. MultiTaskHandler uses getString(2131951718) in its JSONException path, which becomes R.string.error_message. Several toasts there and in MultiClickListener pass a literal 0 for duration. The StringDecoder-derived texts and the Persian VIP text stay as they are. Only the durations change. Behaviour stays identical: LENGTH_SHORT equals 0. I'd still confirm that permission_denied and error_message resolve to the strings the old IDs pointed at.